The Bangalore metro search screen does not build against the rest of the project, so it cannot be launched or exercised at all. It calls dialog-builder methods with unclear single-letter names, a database helper under a class and package path the app no longer uses, and search-history methods under names the history store does not expose. It also catches a JSON-specific exception around the history save. The screen should compile and behave as described in its comments: stations load from the bundled database, searches are saved without duplicates, and the "Previous search" dialog opens with a Cancel button.

Today the screen opens the station database through a fully qualified com.obdero.metro.bangalore.MetroDatabaseHelper and calls prepareDatabase before reading getStationNames. On search it checks hasSearch and then calls addSearch inside a try that catches JSONException. The history button reads getSearches, reverses the list in place, and builds an AlertDialog through calls named a(...) and c(). Those names are unclear and do not line up with the public AlertDialog.Builder API. The other Mumbai and shared listener classes have the same problem, so this is one of several screens that need the same repair.

The helper the rest of the app uses is MetroDbHelper, and its copy-and-open step is openCopiedDatabase. FareDetails needs the same switch, with the same "Kolkatametro.db" name and version 1. I keep those arguments as they are so both screens read the same file. On the history side, the store's methods are saveSearch and getRecentSearches, so I use those names rather than adding wrappers with the old ones. hasSearch stays as it is.

The catch clause needs care. If saveSearch no longer declares JSONException, which is probably the case, then catching that checked exception is itself a compile error. So I widen the catch to Exception. That keeps the current behaviour: a failed history write only shows the toast, and the route screen still opens. It also drops the unused org.json import. I considered keeping JSONException and making the store rethrow it, but that would push JSON details into callers that only want a toast.

For the dialog I use setIcon, setTitle, setNegativeButton and show, with the same icon, the "Previous search" title and a Cancel button that dismisses. Nothing else about the flow changes. The id scheme stays index plus one, so reordering station names would still shift every id. The list is still reversed in place before the adapter and the click handler read it, so a tapped row still maps back to the row shown. Rows still read the source name at index 2 and the destination name at index 4. With empty history only the toast appears.

A test should launch this screen under Robolectric, the way the Mumbai start test does. It should assert that the station spinners are filled from the database in database order. It should also check that after a search, opening history shows a dialog titled "Previous search" with "source -> destination" rows, newest first. A repeated identical search should not add a second row. Cancel should close the dialog.